The Plus-tier effect that selects by colour difference no longer fits the tier-gating helper: its getRequiredTier still declares the old tier-requirement type rather than what requireTier now hands back. The accessor should expose the helper's actual result type so the effect builds and keeps its Plus requirement.

Today getRequiredTier imports and returns TierRequirement, and its body just forwards to ComposeHelpersKt.requireTier(this, Availability.Plus). The helper's result type has probably moved to a proxy-style effect that wraps this one, so the declared type no longer matches. I could cast the result, or write an adapter that turns it back into a TierRequirement. But a cast hides the mismatch, and an adapter would drop whatever the wrapper carries. The cleaner fix is to declare the helper's real type and swap the import to match. The body and the Plus argument stay exactly as they are.

The same edit is needed in the sibling gated effects: Tritone, the hue selector, the Pro-tier colour emphasis, and TorusMapEffect's requirePro, which goes through EffectMakerDefaults. Any callers of getRequiredTier that still expect TierRequirement need checking. A test should confirm that this effect still reports the Plus tier and that the returned object refers back to this effect.